BlurDrawView exposes its brush settings through oddly named getters with a trailing "1": getBrushSize1, getBlurMaskSize1 and getOffset1. The names are confusing and don't follow normal getter conventions. They should read as plain accessors, and callers such as StickerTouchListener should keep working.

BlurDrawView stores brushSize, blurMaskSize and offset. The offset is kept shifted by -110 and given back with 110 added, so an input of 110 means no vertical shift. The three getters carry an unexplained "1" suffix that signals nothing. This is a pure rename to getBrushSize, getBlurMaskSize and getOffset. The bodies stay the same, including the +110 restore in the offset getter. The comment in the constructor path names getOffset1, so it has to name the new getter too or it will point at nothing.

StickerTouchListener calls all three getters when a brush layer enters edit mode. It feeds them into brushView.setBrushParameters and the red, green and blue seek bars, so those calls move to the new names. I also still need to check for any other callers of the old names across the project. ImageView or its parents probably have no methods with these exact names that the new ones would clash with or override by accident, but I want to confirm that before renaming. A test should pin down that getOffset returns the value that was passed in, for example 110 back as 110, and that the brush size and mask size round-trip unchanged.